When the login response has no AccountId, or its JSON does not parse, login with the Aiwu SDK ends silently and no callback fires. The caller waits forever. Login should instead report a failure, so games can react and show an error or retry.

Right now UserAdapter's login callback parses the response. It sets uid from "AccountId" and calls loginSuccessed only when uid is non-empty. When the key is missing, or the JSON throws, uid stays empty and nothing else happens. AdapterTest even pins this down, asserting that calls is an empty list after login with a null accountId. The missing-Token case is different: uid is already set, so login goes ahead with an empty token, and I'll keep that.

The smallest fix is an else branch that calls loginFailed("no AccountId in login response"). It goes on the existing isEmpty check rather than inside the catch, so both the missing-key case and the parse-failure case end up failing the same way. The comment above the try has to be updated to match. In the test, the first assertion should expect "login onFailed no AccountId in login response []". The list then needs clearing before the token-missing scenario, so later expectations stay independent. With that change, the Collections import is no longer used and should go.